The presenters build their network calls with scheduler references whose names are unclear, such as c.a.i.b_2.b() and c.a.a.b.b_2.a(). A reader can't tell which thread a request runs on or where its result arrives. The threading should be written with the standard RxJava scheduler names, and behaviour should stay the same.

In NotificationPresenter, both getMyNotices and readNotice subscribe on c.a.i.b_2.b() and observe on c.a.a.b.b_2.a(). Some other presenters, such as MessageDetailPresenter and SelectClientPresenter, already observe on AndroidSchedulers.mainThread() but still subscribe on c.a.i.b_2.b(). Because of that mix, I read b_2.b() as the io scheduler and the other call as the Android main-thread scheduler. I should still confirm what each one returns before replacing it. The replacements are Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. I write them fully qualified so no imports have to change in each file.

I could add a helper or transformer to share the chain, but I'm leaving that out and keeping this a name-for-name substitution. The same substitution goes through every presenter that uses these references. A test should check that the subscriber callbacks still run on the main thread and that the requests run off it.